The station search binding, like its sibling binding classes, calls and overrides single-letter methods on the base binding (f, h, a, c). Nobody can tell what they do. I want them to use the descriptive data-binding method names, consistent across all bindings, so the code is readable and maintainable.

Today StationSearchBinding2 builds its bindings array through ViewDataBinding.f with 12 slots and viewIdIndex. Its constructor sets dirtyFlags to 1 and then calls h(). It overrides a() to clear the flags and c() to report whether they are non-zero. The behaviour is fine; the names just say nothing. From how they are used, f maps views into slots, h asks for a rebind, a runs the bindings and c reports pending work. I'll rename them to mapBindings, requestRebind, executeBindings and hasPendingBindings.

These are inherited members, so renaming one subclass alone won't compile. The base class and every binding have to move together, including StationListBinding, RouteStopBinding, SearchScreenBinding, ItemPnrBinding and the others. executeBindings becomes protected, which compiles only if the base method is protected, so that needs a check. Comments that name c() or a() should follow the rename. The slot count and the locking stay as they are. A test should confirm that hasPendingBindings is true after construction and false once executeBindings runs.